The helper class that GameScreen and several other screens call for world data uses names that describe the wrong thing. The conversation table and its lookup are called routes. The NPC menu builder is called a script lookup. The two quest-marker checks are isSet and isNear. The map-title index is nameIndex. Shop, item and quest-text helpers are just as vague. Anyone reading the talk, quest-marker or map-title code has to open the helper to learn what each call returns. Please give these members names that say what they return. Game behaviour must not change at all.

GameScreen uses Checksum for several things. It reads dialogue through Checksum.routes[conversation][conversationLine]: index 0 is the portrait side and index 1 is the line in Strings.dialogLines. It builds NPC menus with findScript(mapId, npcId), and it gets the "Talk" conversation with findRoute. In the map-change loop it sets each kind-3 entity's alert from isSet and isNear: 0 for the first, 1 for the second, -1 otherwise. The map title comes from Strings.mapNames[Checksum.nameIndex(mapId)]. None of these names says what the member holds. Checksum's own comment calls the table "Conversations" and describes findScript as "An NPC's menu", so the names and the documentation already disagree.

The cause is naming, not logic, so I want a pure rename that leaves every body alone. routes becomes conversations, findRoute becomes findConversation, and findScript becomes npcMenu. From the alert values, isSet is probably the "quest ready to hand in" check and isNear the "quest on offer" check. I'll read their bodies to confirm that before renaming them to hasQuestToHandIn and offersQuest. nameIndex becomes placeIndex, which matches the Strings comment calling mapNames "Place names". While I'm in Checksum I'll also rename useItem to restoreAmounts, tableIndex to shopStockRow and format to questText, because those have the same problem.

I considered adding well-named wrappers and leaving the old names in place. That would leave two spellings for every call, and the misleading names would keep spreading. Every caller is inside the project, so renaming at the definition and fixing each call site is cleaner. Renaming the Checksum class itself would touch far more code, so I'm leaving that for later.

Many files have to change together. In GameScreen that means the conversation setup in state 46, the line advance near endConversation, the four findRoute sites, the three findScript sites, the alert loop and the map-title draw. Outside it: GameMenuScreen (quest text and loadShop), Canvas2's save slot byte, BattleScene's item use, and PartyTest. The comments in Strings and Checksum that mention routes or nameIndex need updating, and so does the section header in Checksum. I'll search the whole project for each old identifier, including comments, so no stale reference is left.

There is one subtle case. Canvas2 stores placeIndex's result straight into a save byte at offset + 9, so the rename must not change its return type or values, or old saves would read differently. The same goes for the conversations table: its order and contents have to stay exactly the same, because the conversation ids returned by findConversation and stored in each NPC's row point into it by position. GameScreen also checks npcMenuRows[0] == 1 and conversation >= 0, which depend on npcMenu and findConversation keeping their current return conventions.

For tests, PartyTest already checks that quest text contains the required item's name, and that every region's shop stock row is non-empty. Those should pass unchanged once they use the new names. That is the main proof the rename is behaviour-neutral. I'd also like a small test pinning that the NPC menu for map 1, NPC 1 still starts with 1 and that its conversation is still 1. I'd add one more checking that the marker checks give the same alert for a known quest state as before.